When a call starts while the previous playout is still winding down, the new start is lost, or a second playout could run beside the old one. A restart should happen once the old playout ends. The call's jitter buffer should be queued as leading silence and remembered. Headset playback needs the headset tone variants.

Right now the player carries playing, stopping and beepPending, but nothing to say a start was requested while the playout thread still runs. The controller's start path wants to set restartPending instead of starting twice, then bring the player back when the stop completes. It also resets writeCount for each new PrimingThread. So the player needs a restartPending flag and a per-thread writeCount. A headsetMode flag lets tone selection pick the headset variants. Keeping these as plain fields, like the existing state, fits how the controller already checks them under the player's lock.

For the jitter buffer, callers could set jitterFrames and queue silence separately. A single addJitterBuffer(frames) keeps the two together: it records jitterFrames and calls addWarmupSilence(frames). The limit noted in the comment, that a size must not exceed 10240 (the length of silenceBuffer), still needs a look to see whether it binds addWarmupSilence for large frame counts. A test should check that a start during an active playout sets restartPending rather than starting a second thread. It should also check that addJitterBuffer both stores the count and queues that much silence.